In StandingsListAdapter's onCreateViewHolder, the freshly inflated StandingsItemBinding sits in a local named "inflate". That is the name of the method that produced it, so it reads poorly. The local should carry a name that says what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates a StandingsItemBinding from the parent's context without attaching it to the parent. It stores the result in a local called inflate, checks it with Intrinsics.checkNotNullExpressionValue using the message "inflate(...)", and passes it to the StandingsViewHolder constructor. The only problem is the name: "inflate" describes the call, not the value, and a reader has to look twice to see it is the binding. I'll rename it to binding, since that is what the view holder receives and matches how bindings are usually named. This is part of a wider readability pass that also renames misleading locals and rewraps comments elsewhere.

I'll leave the null-check message "inflate(...)" as it is. It names the expression the value came from, so it stays accurate. Nothing outside this method refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.